Users without a plan now get a free allowance before saving is blocked. The surgery test that checks a surgery is not saved without a plan no longer matches this: it should check refusal only once that allowance is used up.

Right now `withoutAPlanTheSurgeryIsNotSaved` builds its database with `patient(false)`, a patient with no plan, then saves "Appendectomy" and expects the screen to stay open with an alert dialog showing. With the free allowance, a bare planless setup probably falls inside that allowance, so the save would go through. The test would then fail, or, worse, describe a rule the app no longer has. The precondition has to be a planless user whose allowance is already spent.

I will not build that state inside this test. I will use a shared fixture in `RecordTabs`, `pastFreeAllowance()`, so the vaccines test and any other record screen set up the same condition the same way. I will also rename the test so its name states the allowance condition. The assertions stay as they are: the screen does not finish and the alert dialog shows, plus whatever checks on `db` follow. The opposite case, a planless user still within the allowance whose save succeeds, probably deserves its own test, which I still need to check for.